The payload classes still mark their fields with the old serialization annotations, so the new form-encoding of requests and JSON reading of replies do not pick them up. The shared base payload should be marked so both work, including inherited fields.

Today `BaseResponse` marks `ver`, `fmt` and `ts` as request parameters and `status` and `errcode` as response parameters, using annotations from the `util.serial` package. The new request encoder and JSON parser look only for the annotations in the `util.http` package. Both walk up the class hierarchy through `getSuperclass`, so the fields on this base class only count if they carry the new markers. I keep the same split: `ver`, `fmt` and `ts` become request fields, and `status` and `errcode` become fields filled from the reply. The JSON names stay exactly as they are. I leave `nullable` and `encrypted` at their defaults here, so a null `ver`, `fmt` or `ts` is simply left out of the request.

Subclasses such as `ReportInfo` have to move in the same step. `net` keeps `nullable = true`. Other payload subclasses and any remaining users of the old serial annotations still need a look before those annotations can go.

A test should encode a `ReportInfo` and check that the inherited `ver`, `fmt` and `ts` appear alongside its own fields. It should also parse a reply and check that `status` and `errcode` are filled, with `errcode` read from a JSON number as an Integer.